The login and account-switching screens decide what to do by comparing a user's account type against bare numbers such as 0, 1, 2, 3, 4 and 5. You have to remember that 0 means an anonymous guest, 1 Facebook, 2 Google, 3 an email/platform account, 4 Weibo and 5 WeChat. This is hard to read and easy to get wrong when new login methods are added. Every account-type check and third-party lookup should say which kind of account it means. Behaviour, stored data and server requests must stay exactly the same.

In ZombieNavigate, account type is a plain int and every decision reads it against a literal. Several places check `selectedUser.getUserType() == 0`: setting up the check-in button, the Facebook and Google button handlers, the account dropdown collapse, and one of the two methods that build the `anony` extra. Each one treats 0 as the temporary guest account that should be offered "bind_new" or a warning dialog. The login-parameter builder goes further. It branches on 0 to 5 and picks `anony_login`, `tp_user_login` with `fb`, `google`, `wb` or `wx`, or `platform_user_login`. Each third-party branch then calls `getTpUser` with the same number again. The Google sign-in callback sets the type to 2 and registers the third-party user under 2.

Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same mapping repeats across this screen, Navigate, XinydUtils and NewFBFunction. XinydUtils also uses 10 for mobile accounts, so the set is not contiguous, and a typo such as 4 for 5 would compile silently.

I want one named set of type codes on XinydUser, in a nested XinydUserType holder: TYPE_ANONYMOUS, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_NORMAL, TYPE_WEIBO, TYPE_WEIXIN and TYPE_MOBILE. Every literal in this file will refer to those names, and the import goes next to the existing XinydUser import. I considered a Java enum, but I am keeping int constants. The type is probably persisted through UserDBManager. NewFBFunction already passes `String.valueOf(type)` into `updateUserTpAccount`, so the value has to stay a primitive with the same number. An enum would force conversions at every storage and comparison point and would widen the change far beyond naming. With int constants, `getUserType()`, `setUserType` and `addTpUser` keep their signatures.

The key constraint is that each constant must equal the literal it replaces: anonymous 0, Facebook 1, Google 2, normal 3, Weibo 4, WeChat 5 and mobile 10. Existing rows in the local user database and any server-side expectations depend on those exact values. I also have to keep the `!=` check in the extras method as a negation of the anonymous case and not turn it into an equality. I am not restructuring the branches in the login-parameter builder. Its order and the params it puts stay as they are, so the change is purely about naming.

Other callers need the same treatment so the mapping is consistent. Navigate has the anonymous and normal checks and `getTpUser` calls. XinydUtils sets types while parsing login results, including 10 for mobile. NewFBFunction sets and binds Facebook users. Navigate still has `user_type == 1` style branches that probably deserve the same pass. Any remaining files that hard-code these numbers still need a search for `getUserType() ==`, `setUserType(`, `getTpUser(` and `addTpUser(` with numeric arguments.

A test should pin each constant to its numeric value, so a later edit cannot shift them without failing. Beyond that, for a user of each type I would check that the built login params carry the same `tp_code` and endpoint as before, and that an anonymous user still gets the bind label and `anony` set to true. A user stored before the change should also still load and be recognised with the right type.